After a landscape is saved, the organizer list keeps showing its old thumbnail. The list makes the thumbnail once and reuses it, and nothing clears it when the landscape changes. A save should drop that thumbnail so the list shows the landscape as saved.

Right now loadUserItems in LandscapeOrganizerViewModel writes each user landscape's thumbnail to the thumbnails folder as the .yla's name plus ".jpg". It reuses that file on later loads. The save path probably only removes thumbnails it recognizes by a naming convention, and ".jpg" is probably not one of them, so the list's copy survives and goes stale. I still need to check what SaveLandscapeTask actually deletes. If it already clears files named with the ".thumb_new2" suffix, the simplest fix is to name the list's thumbnail that way. That avoids adding a second cleanup rule inside the save.

The organizer test that checks the generated thumbnail has to expect "Garden.yla.thumb_new2" in the folder from getDirectoryPath(3). I'll also update the KDoc to say the thumbnail is reused until a save drops it. A new test in PhotoLandscapeJobsTest should load the list and confirm the author item's thumbnail file exists. It should then run a successful SaveLandscapeTask on that landscape and assert the file is gone.